When an existing task with recipients is saved, a copy is sent to each recipient. After that, the rest of the save, including the assigned-message step, no longer works on the task's own user but on whichever recipient was handled last. Everything after the copies should act for the task's own user again.

In TaskSaveWorker, when taskData.taskRecipientCodes is set and the task is not new, I collect the recipients' user codes and loop over them. For each one I build a TaskItem, add it through taskActions.addItem and send it with sendTaskUpdate. Building a copy for a recipient probably works by pointing taskHelper.taskCode at that recipient, and nothing sets it back. So the code after the loop sees the last recipient's value. That includes the assignedMessageDetailsBox / assignedMessageBox branch and anything that reads taskHelper afterwards.

The smallest fix is to keep taskHelper.taskCode in a local before the loop and write it back once the loop ends. That leaves the copy-building path untouched. With an empty recipient list the restore does nothing harmful. If sendTaskUpdate can throw partway through, the value is not restored. A try/finally would cover that, so it still needs a look. A test should save an existing task with at least two recipients. It should check that each recipient gets one copy, and that the follow-up message and any later save still belong to the task's own user, not the last recipient.